The view models call FileOperations helpers under names that no longer match that class's API, and the same casing is used inconsistently across the project, for example createPDF in some places and createPdf in others. Calls to the PDF creation, folder loading and image listing helpers need to use the current FileOperations names so the project builds again with consistent naming.

Right now MainViewModel calls FileOperations.buildPdfFromFolder, loadAllImages and listImages, and its own public method is named createPDF. The FileOperations API is being renamed across the project: building a PDF from a folder becomes createPdfAndSaveFromMain, loading the app folders becomes queryAppFolderOnDevice, and listing a folder's images becomes queryImagesOnDevice. Because of that, the old calls no longer resolve. ImagesViewModel is getting the same treatment, with createPDF becoming createPdf and a move to createPdfAndSave and queryImagesOnDevice, so I'm renaming MainViewModel.createPDF to createPdf as well to match it.

This is a pure rename. The launch blocks, the one-second delay before PdfCreated is posted, and the ImagesLoaded and FolderImagesLoaded events all stay as they are. Every caller of MainViewModel.createPDF, probably the main activity or a fragment, has to switch to createPdf. A test only needs to check that the project compiles and that each method still emits the same FolderState event type with the helper's result.